The adapter and its test refer to the support library through unclear one-letter names: they import `p` and `s` and call `a` and `b`. These do not match the real support-library API, so the code is hard to read and breaks against a normal support library. Code and test should use the real fragment-manager and pager-adapter names and methods.

Right now `FragmentListAdapter` extends `s`, takes a `p` in its constructor, and overrides `a(int)` and `b()`. The test builds it with `new p()` and asserts on `b()` and `a(0)`. Those names are unclear, and the proper support-library types are probably `FragmentPagerAdapter` and `FragmentManager`, with `getItem` and `getCount`. The notification code has the same problem: it calls `.a()` on `NotificationCompat.Builder` where `getNotification()` is meant. I am renaming all of these together, including the constructor's doc comment. Other one-letter call sites in the project still need checking.

In the test I cannot simply construct a `FragmentManager`, since it is abstract. Stubbing or mocking one would be possible, but it would be fragile. Instead I get a real one from a `FragmentActivity` built with Robolectric and use its `getSupportFragmentManager()`. The test should still check the documented behaviour that the adapter keeps the caller's list rather than a copy. After a second fragment is added to that list, `getCount()` should be 2 and `getItem(0)` should be the same first instance.